In the configuration processor, the branch that reads element lines stores each parsed entry in a list named `casilla` (cell), although it holds an element's name and X, Y, Z coordinates. The misleading name makes the parsing harder to follow; the name should say that it is an element. Parsing behaviour must not change.

Right now, when a line matches the `elemento` pattern, the code builds a `LinkedList<String>` from capture groups 1 to 4. Those are the element name and the X, Y and Z coordinates. It appends the list to `listaElementos` and moves to the next line. The only problem is the local name `casilla`. It probably came from a cell-parsing branch and was never renamed. I am renaming it to `elemento` so it matches the comments and the `listaElementos` collection. Nothing else uses it, because its scope ends at the `continue`.

One catch is that the pattern itself is also called `elemento`. If it is a field, the new local only shadows it inside the `if` block. The matcher has already been created by then, so that is harmless. If it is a local variable of the method, though, Java rejects the redeclaration. So I need to check where it is declared, and if it is a local, pick another name such as `datosElemento`. A parsing test should confirm that an element line still produces the same four strings in the same order.